In the calendar screen, the zoom handlers and the full-screen ad failure callback are harder to read than they need to be. The zoom code carries redundant casts, and the ad failure parameter has a meaningless one-letter name. Tidy both so the intent is clear to future maintainers, with no change in zoom or ad-retry behaviour.

In `onZoomIn` and `onZoomOut`, the result of `imageView.getCurrentZoom()` is explicitly cast to `float` before one is added or subtracted. The result is then clamped to 8 on the way in and 0.6 on the way out. The cast adds noise, and it suggests a type conversion that probably isn't needed. I'm dropping it and assigning the arithmetic straight to a `float` local. That only compiles if `getCurrentZoom()` already returns a float or a narrower type, so the compiler confirms the cast was redundant. The clamping bounds and the `setZoom` calls stay exactly as they are.

In `full_Ad_failed`, the parameter `s` is the provider name. The comment above it already says so: a failure named "Google" is not retried. I'm renaming it to `network` so the guard and the `showFullAd` call read naturally. A rename is enough here; it needs no new constant or extra logic. It is a local parameter name, so callers through `FullAdListener` are unaffected.

Tests should pin down that zooming in from 7.5 gives 8 and zooming out never goes below 0.6. They should also check that a failure reported as "Google" triggers no retry, while any other name retries with that same name when `adSupport` is not null.